Each listening-question fragment builds its own full address for the question audio and for posting the listening result. The hosts differ from one screen to the next, so some screens probably fetch audio or submit answers to the wrong place. Every listening screen should use one shared audio base and one shared result endpoint, so that they behave the same and a backend move needs only one edit.

Right now startMedia in Listening_HighlightIncorrectWordFragment builds the audio URL by concatenating a hard-coded host, "test_question", a slash, then testId, another slash and the audio file name. The submit path posts to a separate hard-coded add_result_listening address. The sibling fragments (SummarizeSpokenText, WriteFromDictation, ChooseSingleAnswer, FillInTheBlank, HighlightCorrectSummary) do the same thing with different hosts. I am pointing all of them at the shared Constant class in service_manager: a TEST_QUESTION_URL base and an add_result_listening endpoint. I could fix each literal where it sits, but that keeps the duplication that caused the drift in the first place. A per-fragment field would have the same problem.

The base constant has to end with the trailing slash that follows "test_question". The fragments only append testId, "/" and audio after it, so without that slash the URLs break. I need to check how Constant defines it. The request parameters, listeners and the mediaPlayer reset/reuse logic are left as they are. A test should assert that the composed audio URL for a known testId and audio name matches the expected path, and that the result request goes to the shared endpoint from every listening fragment. The other question modules that aren't part of this set also need a look for similar literals.